Every screen in the parent app hardcodes its own full server address for each API call. Some screens point at one host and some at another, and the same endpoint is spelled out in many places. Pointing the app at a different server means editing every screen by hand and risking a mismatch. All endpoint addresses should come from one shared definition.

In UploadImageActivity2, the image upload loop builds two URLs inline. It sends each selected image to the upload endpoint through UploadUtil.upload, then posts the returned attachmentId to the save-album-picture endpoint through babyController.post. Both are literal strings with a fixed host, and UploadImageActivity repeats the same pair. Across the codebase the same thing happens for login, register, album and password calls, and the hosts are not even consistent from screen to screen. So the only fix that actually removes the duplication is to refer to shared endpoint constants on ServerHelper, which the code already uses for user state.

Here I need to import ServerHelper and swap the two literals for ServerHelper.ACTION_UPLOAD and ServerHelper.ACTION_ALBUM_SAVE_ALBUM_PIC. The surrounding logic stays as it is: skip the image on an empty attachmentId, return null on an empty response. Those constants have to exist in ServerHelper, and the sibling activities need the same treatment. I still need to check that the constants resolve to the intended paths. A test should confirm that an upload still hits the upload path and then the saveAlbumPic path with attachmentId and albumId set.